Token renewal does not work. The renew-user-token-and-web-token request class has its entry points (getting the shared instance, DoWork, DoWorkForH5, the busy checks, response handling) declared native, and nothing behind them renews anything. When the user token or the H5 page's web token needs refreshing, the app cannot do it and listeners waiting for the result are never told. Renewal should work again: it should refuse overlapping runs and renewals that come too soon unless forced, save the renewed session, and tell every waiting listener on the main thread whether it succeeded.

Right now TTUserRenewUserTokenAndWebToken keeps its listener registration, AddRenewUserTokenListener, in plain Java. Everything else is declared native: GetInstant, sendRenewTokenRequest, isWorkingForH5, isWorkingForNative, DoWork, DoWorkForH5, handleResponse and onRawResponse. Nothing in Java guards against overlapping runs, sends user.renewUserTokenAndWebToken, parses the reply or notifies listeners, so any caller probably fails at the first call. The other request classes nearby (TTDeviceRegisterKey, TTDeviceRenewDtk) and HttpRequest's builder and delivery methods are getting Java bodies at the same time. I want this class to follow the same pattern: build a JkRequest, send it through ASyncApiRequest.sendRequestWithPolicy, and read content[0] from the reply's message.

The state is already declared on the class: mLock, mIsWorking, mIsH5Working, mTickLastRenew, mTickLastH5Renew, FORBIT_TIMESPAN and the STATUS_* constants. DoWork and DoWorkForH5 do the same thing, each for its own flag and timestamp. Under mLock, either one returns STATUS_BUSY if any renewal is in flight, native or H5, because the server renews both tokens in one call. It returns STATUS_FORBIT when z is false and the last renewal of that kind was less than FORBIT_TIMESPAN ago. Otherwise it sets its flag and timestamp and releases the lock before sending, so no network work happens while the lock is held. GetInstant becomes a synchronized lazy singleton, and the two isWorking queries read their flags under mLock.

sendRenewTokenRequest returns false when MobileApiConfig reports that a login is needed. It records isWorkForH5 and sends the method with no extra parameters; the current user token goes along as _tk through the normal request path. If nothing was sent, the caller clears its flag, returns STATUS_FAIL and still posts the failure runnable, TTUserRenewUserTokenAndWebToken$2, to the main looper. That way a listener that registered beforehand is not left waiting.

handleResponse treats a non-zero code or a null message as failure. It parses content[0] into Api_USER_LoginResp with GsonUtil and rejects a result with an empty token. If uid is not positive, it fills the uid in from MobileApiConfig's current user id, since the renewal reply may not carry one. It then saves the result with saveLoginModel. Parse errors return null. onRawResponse clears both working flags, posts $1 on success or $2 on failure to the main thread, and returns true. HttpRequest.b stops when onRawResponse returns true, so the empty onComplete is never reached, and posting keeps listener code off the network thread. I clear both flags instead of only the active one because only one can be set at a time.

Listeners should each hear about a single renewal. I'm adding takeListeners, which copies m_listBizCallBack and clears it under the same monitor that AddRenewUserTokenListener uses. The runnables $1 and $2 still need a look: they have to drain the list through takeListeners and call OnRenewSuccess or the failure callback on each entry. If they iterate m_listBizCallBack directly instead, a listener added on another thread during notification could race them. Because $2 is reused for the did-not-send case, its behaviour there must match the network-failure path.

Tests should pin down these cases. STATUS_BUSY comes back when either flag is set, including the H5 path while a native renewal runs. STATUS_FORBIT comes back inside the window only when z is false, and forcing bypasses it. STATUS_FAIL comes back with the flag cleared and listeners notified of failure when login is needed. A success reply saves the login model, fills in a missing uid, clears both flags and notifies each listener exactly once. Replies with an error code, a malformed body or an empty token count as failures, and the login model is left untouched.